The chat's attachment panel can attach files, screen content, notifications and location. It has no way to bring saved memories into a conversation. A user who has organised memories into folders cannot pull them into a message. They have to copy the content over by hand.

The panel should gain a memory entry. It lets the user pick one or more folders from the active memory space, and the chosen folders, with their subfolders, are attached to the next message. That way the assistant can draw on the user's own notes while answering.

Right now AttachmentPanel builds a fixed row of four items: file picker, screen content, notifications and location. Each non-file item wraps its callback together with onDismiss in a small action object. The signature carries exactly those four callbacks plus onDismiss, so there is no hook for memory. I need a fifth item with the Memory icon, which means a new import. It also needs a label string that both the panel and the picker dialog can use as a title. The panel's doc comment should state that this entry opens a folder picker rather than attaching something directly.

I want the panel to stay a dumb list of triggers, so I'm only adding an onAttachMemory callback. The selection dialog and its visibility state belong to the chat screen, because confirming has to call into the view model to attach the chosen folders. Putting the dialog inside the panel would tie it to the panel's lifetime, and the panel gets reset when it closes. It would also drag view-model access into a component that currently only forwards lambdas. For now I pass the callback straight into AttachmentPanelItem instead of wrapping it like the other entries. I still need to check that AttachmentPanelItem accepts a plain lambda there, and whether the panel should close when memory is picked.

Every caller of AttachmentPanel must now supply the new argument. The string resource needs entries wherever the project keeps translations. In the dialog, an empty memory space has to render sensibly instead of as a blank list. Selecting a parent folder should also cover its subfolders. A UI test should save a memory in a nested folder such as notes/home, open the panel, and pick the parent folder. It should then send a message and assert that the nested memory actually travels with it.